The test that checks that no email is stored when the Graph answer lacks one checks idleness of the app's shared AsyncTask request threads on its own. AppTest's teardown makes the same check. There should be one shared check so the two waits can't drift apart.

In LoginJobsTest the no-email test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until the executor's active count is zero, its queue is empty, and the main looper is idle. Only after that does it assert that user.email is null and that the session holds no email. AppTest's teardown repeats the same cast and the same active-count-and-empty-queue condition in its own waitFor. With two copies of the rule for "requests are idle", it is easy to change one and forget the other.

I'll move the check into a protected static helper on AppTest, requestsIdle, that returns the boolean. The teardown will wait on AppTest::requestsIdle, and the test will combine it with the looper-idle check. Once the inline check is gone, the test no longer needs its AsyncTask and ThreadPoolExecutor imports. Behaviour stays the same: the condition and the order of checks are unchanged. The test should still pin down that the missing email does not reach either the backend user or the session once all request threads and the main looper have settled.